Image loading is being moved off the old ImageLoader2/ImageRequest API onto the project's renamed image manager and load-task types. Callers across the UI are switching over. CombinationView still calls the old loader in two places, for item images and for tagged item images. It needs to use the new API so the old one can be retired and the code stays consistent.

Today CombinationView builds an ImageRequest, sets its url from item.url in one layout path and from item.imageUrl in the other, and calls ImageLoader2.getInstance().loadImage(ir, iv, null, null) to put the image into the ImageView. The loader and request types are being renamed project-wide. DecorateView, BaseShopActivity, GJJsonRpcServer and TextViewWithImage are moving to ImageManager with ImageLoadTask, and to ImageCallback for listeners. So this file has to follow or it won't compile.

The replacement that matches the other call sites is ImageManager.getInstance().display(task, view, default, placeholder). BaseShopActivity uses the same four-argument shape with bitmaps, so I pass null for both, as the old call did. Here only url is set. No tag or folder field was set before, so nothing else carries over. I keep the UniversalImageLoader import as is. Whether it is still used elsewhere in this file still needs a look. There is no behavioural change to test beyond the build succeeding. A quick check that both combination layouts still show their images would confirm that display() treats null defaults the same way loadImage did.